Captures taken from a horizontal panoramic camera, like the hallway one, currently get the same plain file name as ordinary captures. Nothing later can tell that the image needs horizontal dewarping. Such captures should carry a horizontal mark in their file names, the way fisheye captures already carry the fisheye mark.

Today createFilePath in GenerateFilePath builds the name from the serial, camera id and a millisecond timestamp. It appends FEC_FISHEYE_MARK only when the fecInfo it is passed is non-empty and not "0". A device that reports support_horizontal_panoramic gets no fecInfo, so its captures come out unmarked. The fix belongs in the same place. I look up the DeviceInfoEx for the serial through DeviceManager. If the fisheye case does not apply and the device's support value for support_horizontal_panoramic equals 1, I append FEC_HORIZ_MARK. Putting it in an else keeps fisheye as the stronger mark, so a file never gets both. I also have to guard against a null device, because a serial may have no entry. The javadoc needs to say this too. Doing it here rather than at each caller means every capture path gets the mark.

The test in LiveViewScreenTest sets D12000009's support ext to report capture and horizontal panoramic support. It then reopens the live view, taps the capture button, waits up to 15000 ms for exactly one jpg in the album, and asserts that the name ends with the horizontal mark plus ".jpg".